The promotion tile in the home flash app fragment decides whether to open the market link or fall back to the vendor web page. It does this by querying for handlers of a bare ACTION_VIEW intent with no data. That answers the wrong question: any viewer app counts, even one that can't open market links. The decision should depend on whether something can actually handle the app's market link, so users without a store get the web page.

Right now HomeFlashAppFragment builds a plain ACTION_VIEW intent with no URI and passes it to queryIntentActivities. If the list is empty it opens the vendor web page; otherwise it presumably goes on to launch the market link. A device with any generic viewer registered for ACTION_VIEW would pass this check even if no app handles the market scheme, so the fallback would never fire. The fix is to query with the real intent: ACTION_VIEW plus Uri.parse("market://details?id=" + packageName). That way the resolver matches against data schemes. I keep the empty-list check and the fallback as they are.

PromotionTest currently registers a ResolveInfo against a bare ACTION_VIEW intent. That would no longer match a query that carries data, and it also models the wrong situation. I'll drop the ResolveInfo and ActivityInfo setup and imports. Instead I'll register a component for com.market.Details with an IntentFilter for ACTION_VIEW and data scheme "market". The test should still pin down that tapping the second tile starts market://details?id=com.syrafen.tangshi. A case with no market handler, which should open the web page, is probably worth checking too.